In the week schedule view, a long press near the bottom of an hour row or the right edge of a day column selects the wrong hour or day. Hour and day columns are separated by 1dp dividers. The touch mapping should account for those dividers so the chosen time and date match the cell the user pressed.

In the touch handler, the hour comes from dividing y by itemHeight, and the column index `like` comes from dividing x by rlWeek1.getWidth(). The code that follows already treats each column step as rlWeek1.getWidth() plus DensityUtils.dip2px(getContext(), 1). That is how it computes wholeWidth, the total width before the pressed column, each step being the width plus the divider. So the grid has 1dp gaps, but the two divisions ignore them. Across several rows or columns the gaps add up, and a press deep in the grid lands one cell too far. For example, with a 100px column and 1dp = 2px, x = 305 is in the third column, because index 3 starts at 306, so 305 belongs to index 2. Plain division by 100 gives 3.

The fix is to divide by the cell size plus the 1dp divider in both places. That makes `like` agree with the stride wholeWidth already assumes. I am not changing the later insideWidth/add arithmetic. It still uses a modulo by the bare width, and it probably deserves a look separately. A press on a divider itself now falls to the cell before it, which seems acceptable. Tests should pin down presses just before and after each boundary, in late rows and right-hand columns, and check that both the hour and the day offset come out right.